Two tree-editing commands misbehave. Moving several adjacent selected nodes down leaves them where they were instead of shifting the block one place down. Adding a simple decision node is allowed or refused by the wrong rule. Both should work as the menu suggests.

The method that adds a simple decision node asks isNewMultiDecisionAllowed before calling newSimpleDecisionNode. So whether the command works depends on the multi-decision rule, not the simple-decision one. The fix is to ask isNewSimpleDecisionAllowed instead.

In moveSelectedNodeDown, the nodes are exchanged with their next sibling in selection order, which is probably top to bottom. The list is only reversed after the loop. With adjacent nodes A and B followed by C, A first swaps with B. Then B's next sibling is A, so they swap back and nothing moves. If I reverse the list before the loop, the lowest node moves first: B swaps with C, then A swaps with C, giving C, A, B. That mirrors how a move-up naturally works from the top. The reversed list is also what gets passed to setSelectedNodes, which should be harmless for re-selecting the same nodes, though I should check that it does not depend on order.

When the bottom selected node has no next sibling, exchangeNodes receives null. How it handles that still needs a look. A test should cover moving two adjacent nodes and two separated nodes down, and check the resulting child order and the selection.